TestStatus keeps a drawable resource id in a field called count. Callers set it with setCount and read it with getCount, so the level and guideline cards look as if they store a number. The field should be named for what it actually holds, so the misleading name stops confusing readers and invites no misuse.

Today setupLevels builds three TestStatus cards and calls setCount with R.drawable.one_cup, two_cup and three_cup. The Javadoc above it even has to warn that "the count field holds a drawable resource id, not a number." On the reading side, LevelAdapter and GuidelineAdapter pass getCount() straight into setImageResource. The naming is the whole problem, because the value is already an icon id everywhere I can find it used. Renaming the field and its accessors to iconRes with setIconRes and getIconRes is cleaner than adding a second field next to count. It also beats keeping the old name and documenting around it, as the comments do now.

Because this is a rename, every caller has to move together. That means this activity, GuidelineActivity, both adapters and the TestStatus class comment. GuidelineAdapter's inline comment still says "count field" and probably wants updating too. I still need to search the project for any other getCount or setCount callers on TestStatus. Behaviour shouldn't change, so a compile check plus a bind test confirming that setImageResource receives the drawable id should be enough.